The camera-list card adapters each declare their holders as a project-local BaseViewHolder2 type. Other parts of the code use a different base type, ItemViewHolder. The cards should all share the BaseRecyclerViewAdapterHelper BaseViewHolder, so that the holders they create and bind fit the library's adapters without a parallel holder hierarchy.

Right now CameraListAdapter overrides createViewHolder(viewGroup) and bindViewHolder(data, viewHolder) typed against BaseViewHolder2. It builds an IpcCardViewHolder from inflateView and casts the incoming holder back to IpcCardViewHolder, and the DeviceCardData cast sits beside it. The abstract signatures in BaseCameraCardAdapter, CameraCardViewManager's BaseViewHolderManager type argument, and the sibling cards all name BaseViewHolder2 too. BaseCameraCardAdapter.bindItem even takes an ItemViewHolder. A wrapper or adapter layer could bridge the two holder types, but that keeps the split alive. Retyping every signature to com.chad.library.adapter.base.BaseViewHolder is more direct.

The overrides must change in step with the base classes, or they stop overriding. So I retype this file's two overrides, add the import, and do the same in the other card adapters and managers. The holder classes such as IpcCardViewHolder probably need to extend the library BaseViewHolder now, and I still need to check that. The casts stay unchecked, so a wrong holder type still throws ClassCastException. A test should confirm that createViewHolder returns an IpcCardViewHolder and that bindViewHolder accepts it.